The composable that builds the "set value for <date> for <habit>?" title is hard to read and maintain. Its date arithmetic and font weight go through types and methods with unclear, single-letter names, so nobody can tell at a glance what the code computes. The same is true in neighbouring screens. The title should be written against the readable date and Compose text types the app already uses. What it renders must not change.

Today the title code takes the habit's start day and calls `N_2.c` with `entryIndex` and `g2.d_2.Companion.a()`. Going by the comment, this gives the date that lies `entryIndex` days after the start day. It then reads the month, day and year through `d()`, `b()` and `g()`, and sets the font weight from `E0.p_2.o.d()`. None of these names says what it does, so I want the code to use kotlinx.datetime `LocalDate`, `LocalDateJvmKt.plus` with `DateTimeUnit.Companion.getDAY()`, and the named accessors `getMonth`, `getDayOfMonth` and `getYear`. For the weight I want `FontWeight.Companion.getNormal()`. I am reading `E0.p_2.o.d()` as the normal weight; the sibling count title makes the same swap, which supports that reading. This is not a behaviour change, so the string concatenation, the 16 sp size, the white colour and the `b0_2.b` call all stay as they are.

The month is still a `java.time.Month` that is printed through its enum `toString`, so it keeps appearing in upper case, as the comment says. I will need to confirm that `getStartDay()` on the habit now returns a `LocalDate`, or this will not compile. The other screens move to the same types at the same time: the table content takes a `LocalDate` countdown date, and the statistics code uses `BigDecimal`. A test should check that entry 0 gives the start day itself and entry 5 gives the day five days later. It should also pin the full title text, including the upper-case month, the day, the comma and the year, and check that the weight is normal.